The step that normalizes the metric values produces a useless file. It reads every row, deletes the original, and rewrites the file at the same path, but only the header comes back. The per-row loop writes nothing, so each dataset loses all its data. The mean helper is also wrong: it returns a truncated whole number. I want each rewritten file to keep one line per input row, made of the row's label followed by the z-score of each of the twelve metrics (LOC through C3). Each z-score should use that file's own column mean and standard deviation, and the decimals should always use a dot.

Right now the method collects each row into parallel vectors: `ref` holds the label, and LOC, WMC, DIT, NOC, RFC, CBO, LCOM, NOM, NOA, NOO, CCBC and C3 hold the metrics. It then deletes the file, opens a PrintWriter on the same path and prints `toPrint`. The `for(int row...)` loop over `LOC.size()` has an empty body, so nothing follows the header. The delete comes first, which makes this worse than a no-op: the original values are gone and only the header is left on disk.

The second cause is `getMeanFromAvector`. It sums into a double, but it returns an `int`, and the expression `(int)mean/data.size()` casts the sum to int and then does integer division. Any mean computed this way is truncated toward zero. That skews every deviation and every standard deviation built on it. I am changing the return type to `double` and returning `mean/data.size()`. The empty-vector guard that returns 0 stays as it is. Because the signature changes, I need to check other callers of `getMeanFromAvector` to see whether any of them relied on the int result.

For the output I standardize each value to `(x - mean)/sd`. I compute each column's mean and standard deviation once, as final locals, after all rows are read and before the file is deleted. Recomputing them inside the row loop would repeat the same full-vector pass for every row. I pass the already computed mean into `getSdFromAvector` rather than letting it derive its own. I still need to confirm that its parameter accepts a double and that it divides the way we intend (population versus sample). The statistics cover every row of the file, whatever its label, so the refactored and not-refactored rows share one scale. I am leaving a comment that says so, since a reader might otherwise expect per-class normalization.

Each output line is the `ref` element, then the twelve z-scores in the order LOC, WMC, DIT, NOC, RFC, CBO, LCOM, NOM, NOA, NOO, CCBC, C3, joined by commas. Each value goes through `df.format` and then `.replace(",", ".")`. That replace matters: in a locale with a decimal comma, the formatted number would otherwise split into two fields in a comma-separated file. I still need to check that `toPrint` lists the columns in this same order. The headers elsewhere now include CCBC and C3 between NOO and the smells, so the names and order should match. One edge case still needs a look: a column that is constant across a file gives a standard deviation of zero. Dividing by it produces a non-finite value, and I need to see how `df` renders that.

A test should feed a small file with known values and check the result. The row count should equal the input row count, and the first field of each line should be the original label. Each metric should come out as the hand-computed z-score, using a non-integer mean so that truncation would show. The output should contain only dot decimals even under a comma locale, with exactly thirteen comma-separated fields per line. A separate check on `getMeanFromAvector` should confirm that a vector like 1 and 2 returns 1.5 and that an empty vector still returns 0.